Several fragments, including the keyboard slide detail screen, observe their LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example in a pager or on a back-stack return, old observers stay attached. Callbacks then fire more than once or touch a binding that no longer exists. Observers should follow the view's lifetime instead.

In KeyboardSlideFragment, initObservers registers observers on themeInfoState, unlockState, downloadProgress and previewApplyState with observe(this). The fragment outlives its view, so each time the view is rebuilt and initObservers runs again, another observer is added while the earlier ones stay active. Those callbacks drive UI through the binding: showLoading, showUnlockControl, showOnDownloadProgress. Stale observers can therefore act on a dead view, or update the UI twice for a single emission. The fix is to pass viewLifecycleOwner, so LiveData drops the observers in onDestroyView.

I am keeping the calls in initObservers rather than moving them elsewhere. This assumes initObservers runs after the view exists; I should check that in BindingFragment, because viewLifecycleOwner throws if read too early. The previewApplyState callback reads activity?.intent, and that still works under the view owner. The same pattern needs fixing in ThemePackGroupFragment, InsStoryFontFragment, InsStoryStickerFragment and the Java MineDownloadFontFragment, which passes this and needs getViewLifecycleOwner(). A test should detach and reattach the fragment, then check that one emission triggers exactly one UI update.